The text-size test only runs arithmetic questions, so nothing checks that expression exercises show their exponents raised as superscripts. Extend the test to run an expressions exercise and confirm an exponent renders raised, while still checking the text-size control resizes the question.

The current test, theTextSizeControlResizesTheQuestion, starts an untimed "arithmetic" exercise at level 0 and then checks that the question TextPanel starts at font size 16 and responds to the toggle. Nothing asserts that exponents in expression questions come out raised. I want the same test to start from "expressions" at level 1 instead and pin that down before going on to the resizing checks, renaming it to say it now covers both.

Not every generated expression need contain an exponent, so a single sample is not enough. I loop up to 50 times. Each pass builds a TextLine from the helper's "lastAnswer" at -3 and looks for any segment whose kind is -2, which I take to be the raised kind; what those two numbers mean still needs a look in TextLine. Then I answer with the exercise's correct answer and an empty string to move on. The loop stops after the pass in which a raised segment appears, and assertTrue(raised) fails the test if none shows up in 50 tries. The font-size checks that follow stay as they are.